The adapter names in the shared adapters package no longer say what they display. The history-notes screen still points at an adapter under a generic "note list" name, and that name now stands for something else elsewhere in the app. The history-notes list should use an adapter named for history notes, so readers and future changes do not confuse it with the service-issue or unit-search lists. Screen behaviour must stay exactly as it is now.

Right now `HistoryNotesFragment` sets a `NoteListAdapter` on `HistoryNotesListView` in two places. During view setup it installs an empty one through the `(null, 1, null)` default-argument constructor and then calls `setListHeight$default`. In the observer, each non-null list becomes a new `NoteListAdapter(list)` followed by a height recalculation. A null list is ignored, leaving the current adapter and height in place. The adapters are being renamed across the package: unit search moves to `UnitListAdapter`, a Kotlin caller imports `ServiceIssueAdapter` under the alias `NoteListAdapter`, and the history-notes adapter becomes `HistoryNoteAdapter`. The old name is no longer a safe reference here. This is a Java file with no import aliasing, so I cannot hide the rename behind an alias the way the Kotlin caller does. I have to refer to `HistoryNoteAdapter` directly.

The renamed class has to keep both construction paths this fragment depends on: the single-list constructor and the synthetic default-argument one called with mask 1. Otherwise the initial empty state fails to compile or behaves differently. The null-list guard and the height logic stay as they are. I still need to check other Java callers of the old name, since they cannot alias either. A test should show that the list starts empty, that an emitted list replaces the adapter with the same item count, and that a null emission changes nothing.